The plan tab's three pages ("全部", "收到的", "发出的") need tests showing that pull-to-refresh stops spinning when the list comes back empty and never spins without network. Today only the buyer list's tests can simulate a pull gesture, so other screens cannot test refresh behaviour.

The pull gesture lives as a private static helper inside BuyerListActivityTest. It dispatches a sequence of touch events to a refresh layout: a down near the top at y=20, two moves down to y=200 and y=400, then an up. The plan fragment tests now need the same gesture on each pager page, and copying it would leave two copies to keep in sync. So I'm moving it into the shared base class AppTestCase as a protected static method, with the SystemClock and MotionEvent imports it needs. I'm dropping the helper and those now-unused imports from the buyer list test, which inherits the method unchanged.

I'm not making it an instance method. Keeping it static and taking a plain View means any subclass can call it without relying on the activity. The new test in PlanFragmentTest should pin down two things for each tab. After a pull on an empty list, the ProgressBar shows and then hides. When offline, a pull never shows it at all.